The "more filters" search dialog still opens through the in-house `Popups` wrapper, while other dialogs such as the pay-to-apply dialog are moving to XPopup directly. This dialog should open through XPopup too, and it must stay non-cancelable, so the user can close it only with the close button or OK.

Right now `ZhiPinSearchMoreScreenDialog`'s static show helper builds the popup with `Popups.Builder(context).setCancelable(false).withPopup(dialog).show()`. The other dialogs that are switching, like `PayApplyJobDialog`, now call `XPopup.Builder` directly. This one is still on the old wrapper, so I'm moving it over as well. The popup class itself extends `BaseBottomPopupView` and I'm not touching it. Only the import and the builder call change.

The catch is that XPopup has no single "cancelable" switch, and `setCancelable(false)` probably covered both ways a user can dismiss. So I'm setting `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)` explicitly, then `asCustom(dialog).show()`. If I set only one of them, the existing comment would no longer hold. A test should check that neither a back press nor a tap outside closes the dialog, and that the close button and OK still dismiss it and fire the callback.